Our Java sources route every null check through a project-local `Intrinsics` class in `app.di2`. Its method names are inconsistent and mostly unclear: `checkParameter`, `checkValue`, and single letters like `f`, `e` and `c`. The same checks already exist in the Kotlin runtime these classes depend on. Please move every caller, including event handlers, dialog listeners, emoticon entities and analytics, to the standard Kotlin intrinsics. That way parameter and return-value checks behave and read the same way across the codebase, and nobody has to guess what a one-letter helper does. Names and messages passed to the checks must stay exactly as they are.

Right now `EventActionHandler.invoke` guards its captured arguments with `app.di2.Intrinsics`. It calls `checkParameter` on `screenName`, on the `EventBuilder` labelled `$this$logEvent`, and on the owner, sylelin, view and selected menu option in the default branch. In the report branch it calls `checkValue` on the result of `view.getContext()`. Other classes use the same helper under different names. `ForumRolePopupClickListener` calls `Intrinsics.f` and `Intrinsics.e`, and `AnalyticsHelper` calls `Intrinsics.c` and `Intrinsics.f`. From the call sites, `f` looks like the parameter check, `e` the expression-value check, and `c` a plain non-null assertion. Why they have single-letter names is unclear, and that is the real problem: one concept is spelled five ways.

These files already pull from the Kotlin runtime directly. `EventActionHandler` implements `kotlin.jvm.functions.Function1`, and `ForumRolePopupClickListener` imports `kotlin.jvm.internal.Ref.ObjectRef`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are the well-known forms of these checks. I'll swap the import and rename each call to its standard counterpart. I won't rename the local helper's methods in place: that would keep a duplicate of a runtime class alive and still leave readers wondering how it differs from Kotlin's.

The mapping has to be exact. Parameter guards such as `checkParameter` and `f` become `checkNotNullParameter`. Checks on values returned from platform calls, `checkValue` and `e` on `getContext(...)`, become `checkNotNullExpressionValue`. The one-argument `c(instance)` in `AnalyticsHelper` becomes `checkNotNull(instance)`. The label strings stay byte-for-byte the same, including `$screenName`, `this$0`, `$v`, `<unused var>` and `getContext(...)`, because they end up in crash messages and any log search depends on them. The ordinal switch, the `view_id` values and the timestamp taken when the builder is filled don't change.

I still need to check whether `app.di2.Intrinsics` throws the same exception type and message format as the Kotlin versions. If some caller catches a specific exception from these checks, the switch could change behaviour on the null path, so I'll search for any such catch. I also need to check the Kotlin stdlib version the project builds against. Older runtimes spell the parameter check differently, and `checkNotNullParameter` has to exist there.

Many classes use this helper: `ScreenDismissListener`, `MaybeLaterClickListener`, `EmailVerificationDialogListener`, the emoticon entities, `ForumRolePopupClickListener`, `AnalyticsHelper`, and probably more. All of them have to move together. Once nothing imports `app.di2.Intrinsics`, the class can probably be deleted, but I'll grep for remaining references, including reflection or keep rules, before removing it.

Tests should pin the null paths and the normal paths. Constructing `EmoticonPackSearchHistoryEntity` or `StaticEmoticonEntity` with a null keyword or url should fail with a message naming that parameter. `EventActionHandler` built with a null screen name should fail before anything is put on the builder. With valid arguments, each kind should still fill the expected `view_id` and `from_screen`. `AnalyticsHelper.logScreenView` should still leave out `screen_class` when it is null while rejecting a null `screenName`. A compile check that no `app.di2.Intrinsics` import remains would catch any call sites I miss.